The shared device-info holder has fields whose names don't match what they hold. The field called versionName carries the device ID, imei carries the app version, deviceBrand carries the channel, and the width and height fields are swapped. Every reader, including the web view's URL parameters and user agent, has to know these mismatches, which makes the code easy to misuse. I want each field named for what it actually contains, and every reader updated. The values sent to servers and web pages must stay exactly as they are today.

Right now the web view fills in query parameters when they are missing. It sets device_udid from DeviceInfo.versionName, which ScreenUtil.initDisplayMetrics fills from DeviceIds.getDeviceId. It sets app_version from DeviceInfo.imei, which AppInitializer sets to "1.0.3". The user agent string does the same, and its channel comes from DeviceInfo.deviceBrand, which holds the Umeng channel or "lemon". None of this is a wrong value on the wire. The names are the problem, and other code already carries comments to explain them.

I could add more comments, but that only spreads the confusion. I'd rather rename the fields so each name matches its meaning: versionName for the version, channel for the channel, a device ID field for the ID, and width and height the right way round. The trap is that versionName and channel are reused with new meanings. Any reader I miss will still compile but will silently send the wrong value. So every reader has to change together: this activity, HeaderInterceptor, DeviceIds, ScreenUtil, AppInitializer, AboutActivity, DevConfig, HomeAutoBanner, and probably others I still need to search for. In this activity that covers both the URL builder and the user agent.

The user agent still lists app_version twice, and usersex is still derived from densityDpi. Both stay as they are, since this work is only about naming. A test should check that device_udid, app_version and the user agent's device_id, channel and app_version produce the same strings as before. For example, app_version should be "1.0.3" and device_id should be the ID from getDeviceId. Query parameters already in the URL should still not be overwritten.